The compare screen has fallen out of step with the shared list code it uses. It still builds its rows as loose string maps and calls the list adapter, the compare request and the refresh/loading callbacks by names that describe the wrong things. Examples are a "tab index" that really picks how sub-info is shown, and a "pull up" hook that really marks a request finishing. The screen should work with typed document records and the current adapter and callback vocabulary, and keep behaving exactly as before. Otherwise it drifts further from the rest of the list screens and gets harder to maintain.

Today CompareFragment lazily creates a ClickableListAdapter over an ArrayList of Map<String, String> rows, with an initial capacity of 15. It configures the adapter through setPendingUpdate, setShowAll, setTabIndex, setFromProductDetail and setConcreteName. When a request comes back, the ObjectCallback casts the "callBack" entry of the result map to a List<Map<String, String>>. The fragment also implements three callbacks named refreshData, getFilterTitle and onPullUp. The first clears the selection through setSelectedPosition(-1) and sends the request. The other two only toggle setLoadingVisible, false and true respectively.

The list layer is moving to DataInfo, the document record the DAOs return, and the adapter's setters are being renamed to say what they control. setShowAll really controls whether rows expand, so it becomes setExpandable. setTabIndex chooses the sub-info mode, so it becomes setSubInfoMode. The selected position is really the expanded row, so it becomes setExpandedPosition. The request's callback setter becomes setRequestCallback. The callback interface gets onRefresh, onRequestStart and onRequestFinish. This fragment has to follow, or it stops compiling against those types. I'm also updating the comment that explains why fromCache is cleared, so it refers to onRefresh.

I could leave the map rows in place and convert them to DataInfo inside the adapter, or keep the old setter names as deprecated aliases. The adapter and other list screens are probably already working with DataInfo, though, and a conversion shim would keep two row shapes alive. So I'm switching the element type here and in the unchecked cast of the result. Each call then maps one-to-one onto its new name: setPendingUpdate becomes setLoading, setFromProductDetail becomes setHasAdvantage, and setConcreteName becomes setTagText. The cast is still unchecked. If whatever fills "callBack" still produces maps, it will only fail when a row is read, so I need to confirm the request side now builds DataInfo lists.

Behaviour must not change, and a few details need care. On first load the adapter is always put on sub-info mode 1, whatever tabIndex holds. The later compare path passes tabIndex through, and that difference stays. When compareType is 2 the adapter gets has-advantage plus the concreteName tag text. Otherwise it only has has-advantage cleared, and the tag text is left alone, as before. The request callback is still registered only when the load is not a load-more. The retry handler still clears fromCache before calling onRefresh. The mapping of onRequestStart to hiding the loading view and onRequestFinish to showing it looks inverted from the names. It exactly mirrors what getFilterTitle and onPullUp did, though, so I'm keeping the bodies as they are and not mixing a behaviour change into this.

Outside this file, the interface that declared refreshData, getFilterTitle and onPullUp needs the new names, and so does whatever invokes them, presumably the list view and CompareRequest. ClickableListAdapter needs the renamed setters and the DataInfo list. CompareRequest needs setRequestCallback. Any other fragment that shares these types still needs a look, and the new DataInfo import goes in here.

A test should pin down a few things. The first load sets sub-info mode 1 even when tabIndex is something else. compareType 2 sets has-advantage and the tag text, and any other value clears has-advantage. A refresh resets the expanded position to -1 and toggles fromCache as before. onRequestStart and onRequestFinish drive the loading view the same way the old callbacks did. A result whose "callBack" holds DataInfo items reaches the adapter intact.